The spreadsheet model version strings ("2", "3", "4") are written as bare literals across the JSON and XML converters and the content analyser. I want them to come from one shared definition. That way a version stamp and a version check cannot drift apart or carry a typo.

Today JsonV2ToV3Converter stamps the converted workbook with setModelVersion("3"). XmlV2ToV3Converter does the same with its own literal "3". The v3-to-v4 converters write "4", and SpreadsheetModelContentAnalyser returns "2" as the fallback when the version tag or attribute is missing or malformed. These values are really the same concept spread across several files. If any one of them changes, every other place has to be found by hand.

I am putting the values in SpreadsheetVersion, in the utils.spreadsheet package, as MODEL_V2, MODEL_V3 and MODEL_V4. Each site then refers to the matching constant. I am not using an enum, because setModelVersion takes a String and the analyser returns the raw string it parses. Constants keep those signatures as they are. The values have to remain exactly "2", "3" and "4", because stored documents contain those strings and the analyser compares against them. A test should pin down that each constant equals its literal, and that a v2 JSON workbook converts with modelVersion "3". It should also check the null-workbook case, where the version is still set.